Going back from a page that was opened over another one rebuilds the earlier page from scratch. A news list reloads its rows after returning from an article, and pages lose their loaded state. Recently Viewed is also nearly empty. It keeps only the content id of each played item, so its row has no title or poster to show. It also does not refresh when the user comes back to the page. After playing a title and pressing Back, the on‑demand page's Recently Viewed row should show that title and its poster. Earlier pages should keep their content intact when returned to.

Right now `stackFragment` does a `replace` into `content_frame` and adds the transaction to the back stack. That tears down the current fragment's view. When Back pops the entry, the old fragment gets a fresh view and redoes its loading. This is why the news list can come back with different rows. Any header buttons or grids the user was working with are also rebuilt. `addRecentlyViewed` takes only a content id string and stores a map holding just "id". The Recently Viewed row has nothing else to render, so it can't show the title or the poster.

For stacking I'll hide the current fragment and `add` the new one on top, instead of replacing. The old fragment then keeps its view and state while it sits underneath. I call `executePendingTransactions` first so `findFragmentById` returns the real current top and not something stale. Hiding has a side effect, though. The hidden fragment stays resumed, so its `onResume` never fires on Back. The on‑demand page probably relies on `onResume` to rebuild its Recently Viewed section.

To cover that, I'll register an `OnBackStackChangedListener` and remember the last back‑stack count in a field. When the count drops below the remembered value, and the fragment now in `content_frame` exists and `isResumed()`, I call its `onResume` so it refreshes as if it had just come back. `openFragment` pops the whole stack asynchronously and then replaces the root. Those pops must not poke fragments that are about to be thrown away, so I reset the remembered count to 0 there. With the count at 0, no pop can look like a drop, and the stale pages get no call. I keep the listener narrow, firing only on a decrease and only for a resumed top, and don't change the lifecycle in general.

For Recently Viewed, I'll add an overload that takes the whole item map and keep the id-only version delegating to it. Duplicates are still removed by comparing the "id" entries, using `String.valueOf` so a missing id doesn't throw. The newest entry still goes to the front. The caller in the details screen needs to pass a copy of its item with "thumbnail" rewritten to the full poster address, because the row loads that value as given. One existing test clicks a header button via the activity's `findViewById`. With hidden views still present it could hit the wrong fragment, so that test should look up the button inside the favourites fragment's view.

The tests should check three things. First, playing "Night Train", backing out of the video and then the details page leaves the on‑demand page's Recently Viewed section visible, with that title and the full poster URL as its thumbnail. Second, the news list shows the same number of rows after Back from an article. Third, opening Home from a stacked genre page leaves an empty back stack, and late replies don't land on a dead page.